The expression lookups still run against our own unary-function and database-connection types, while the data layer moves to Room's SQLiteConnection. The lookup-by-name path actually filters on an expression type, so its naming misleads callers. Lookups should run against SQLiteConnection, with type-based naming.

Today NameLookupFunction implements our UnaryFunction, keeps a field called name, and in invoke casts its argument to sqlite.DatabaseConnection before calling ExpressionDao.findByName. The DAO is being rewritten around RoomDatabase. It will use DBUtil.performBlocking and the invalidation tracker's createLiveData, which hand a SQLiteConnection to a Kotlin Function1. With the old DatabaseConnection cast, that argument would fail. The DAO's observeByName is becoming observeByType and passes its type string to this class. The DAO-side query this class calls is also changing, from findByName to queryByType. So the field and constructor parameter should say type too.

I'll keep the class name so that the other callers compile unchanged. I'll switch it to Function1, rename the field to type, cast to androidx.sqlite.SQLiteConnection, and call queryByType. The same interface-and-cast change applies to DefaultLookupFunction, ResultMapper, IdLookupFunction, LongLookupFunction, CountFunction and QueryFunction. Any other user of the public name field probably still needs a look. A test should check that observeByType's LiveData returns rows for the given type.